The packed skitter item's code has readability problems that make it easy to misread. The tooltip's storage count passes the raw number 10 as the NBT list element type and needs a comment to explain that 10 means "compound". The placement code stores the last spawn flag in a variable called `centre`, but that flag means the spawn was pushed up onto the top of a solid block. The code should say what it means directly, with named tag types and a truthful flag name, so that later edits don't go wrong. Behaviour should stay the same.

Right now `appendInfo` counts stored stacks by reading the "InventoryBig" list, or the older "Inventory" compound's "Items" list, with `getList(..., 10)`. A three-line comment exists mainly to say that 10 is the compound tag type. Minecraft already names that value as `Tag.TAG_COMPOUND`. If I use the constant, the magic number goes away and so does most of the comment. The comment keeps one point worth keeping: the count is stacks, not total item quantity. I need to import `net.minecraft.nbt.Tag`. The constant has the same value, so the tooltip output, including "empty", "1 item" and "N items", stays as it is.

In `useOn` the boolean passed as the last argument to `spawn` is true only when the clicked block differs from `spawnPos` and the face is UP. It means "offset the spawn upward", not "centre". I'll rename it `offsetYMore`. That reads as what the flag does, and it stops anyone assuming it controls horizontal centring. The condition and the call stay the same apart from the name. Keeping the existing comment is enough to explain the stone-versus-grass cases.

The same cleanup belongs in the skitter entity, which probably has its own `getList("InventoryBig", 10)` in `readAdditionalSaveData` and a few unclear local names. I'll handle those with the same approach so the reading and counting code use the same constant. Since nothing changes at runtime, a test only needs to confirm two things. First, a packed skitter with an InventoryBig list of N compounds still shows "N items", and an old-format Inventory/Items tag still counts. Second, placing on the UP face of a solid block still spawns one block higher while clicking into replaceable blocks does not.